The daily cat-sound recommendation worker does not fit the hooks its base worker exposes. Its deep link, its analytics tag "daily_cat_sound" and its non-null notification content should feed the posted notification and its analytics event, instead of failing to override anything.

The subclass declares `contentUri` and `channelTag` as overriding properties and returns a nullable `NotificationContent?`. The base worker exposes different hooks: `open fun getContentUri(): String?` and `open fun getAnalyticsTag(): String`, whose default is the `analyticsTag` member. So the subclass's overrides have nothing to bind to. Its URI would never reach the base, and the "daily_cat_sound" tag would never replace the default. The fix is to override those two functions directly. I will keep the URI and the tag exactly as they are now. The tag must stay the same string that HomeActivity and HomeFragment use.

The nullable return type also does not fit what the base expects, so I am narrowing it to `NotificationContent`. The body reads titles and messages at the same index. I still need to check that it cannot produce null, for example on an empty array.

The base class is also moving to `NotificationCompat`, and it posts under a single `NOTIFICATION_ID` so each day's notification replaces the last. The argument order for `NotificationIssuedEvent` also needs a look. Tests should check that the overridden URI and the "daily_cat_sound" tag are used, and that the content is always non-null.